On tablets, inserting a hyperlink in the Word editor opens a separate hyperlink screen instead of the dialog phones show over the editor. Only the phone flow is covered by a test. The tablet flow has its own steps: the bookmark tab, a pick button that lists the document's bookmarks in a dialog, and a result passed back to the editor. Nothing checks that these steps work together. I want a check that, on a tablet, choosing a bookmark and confirming still links the marked text to that bookmark, exactly as it does on a phone.

The existing test in this class covers the phone path. It opens a Word document, raises the hyperlink dialog over the editor, picks a bookmark and presses the positive button. It then asserts that the recorded links read "[solar panels -> summary]". On a tablet, handleMenuEvent(24) takes a different route. The editor starts InsertHyperlinkActivity for a result, and the link only reaches the editor when that result comes back. None of this is exercised now, so a break in the tablet handoff would go unnoticed.

I'll add a second test and force the tablet layout with the sw720dp qualifier, so the real size check picks the branch rather than anything test-specific. After the menu event, I'll read the next started activity-for-result from the editor's activity and assert its component is InsertHyperlinkActivity. Then I'll build that activity from the captured intent. The bookmark list dialog belongs to the new screen, not the editor, so I'll find it through ShadowDialog.getLatestDialog, which means importing ShadowDialog. I'll switch the tab host to its second tab and click wordBookmarkSelect. Then I'll assert the dialog is showing and that its android.R.id.list holds two entries.

I deliberately pick the entry at position 1, not 0. That pins the index-to-name mapping: "summary" has to come from the chosen row, not from a default. After the positive button, the pick button's text should read "summary", which shows the screen's state took the choice. Pressing actionBarPrimaryButton should make the screen finish. Robolectric doesn't route results between activities on its own. So I'll pass the screen's result code and intent to the editor's activity with receiveResult, using the original started intent so the request code matches.

The final assertion stays the same as the phone test's: "[solar panels -> summary]" in the same `links` list. That makes both paths promise the same outcome. If this test fails, the fix probably lies in how the tablet screen builds its result or how the editor handles it, and that still needs a look once the test runs. The test should pin four things: which screen opens, the bookmark count, the chosen label, and the link that reaches the editor.